The hockey params request hardcodes sport type id 132 in its URL. The same raw ids are repeated in the other params requests and in the passage table's switch. Sport type ids should be defined once and referenced by name. That makes the code readable and keeps every request agreeing on the same id.

Right now `HokkeyParamsRequest.loadDataFromNetwork` builds its URL by formatting the literal 132 into the `sport_type_id` parameter. Nothing ties that number to hockey except the class name. The same pattern repeats elsewhere: 131 for soccer (in more than one request), 23 for basketball, 1 for swimming, and more. `PassageTableHelper2` switches on 23, 131 and 132 to pick a header label. If one copy drifts, a request silently fetches the wrong sport's data.

I'll reference a named constant, `SporttypeHelper.HOKKEY`, which I add to the existing helpers package, and import it here. I'll do the same in the sibling requests and the switch. The constants must be compile-time `int` constants, both to work as `case` labels and to match `%d`. This file's value must stay exactly 132, so the request URL does not change. A test should assert that the built URL still carries `sport_type_id=132`.